The Robolectric panic tests each repeat the same setup and teardown by hand. Each one starts the replacement server, points the API client at it, clears the stored panic messages, fakes a last-known network location through the LocationManager shadow, builds and starts CloveNetService, and later stops the service and the server in separate calls. That boilerplate hides what each test is actually about, and it lets the fixtures drift apart between files. The tests should share one common way to stand up and tear down that environment, so each test reads as its scenario alone.

Right now WillingToHelpActivityTest's @Before builds an AppServer, starts it on port 0, calls CloveApiClient.setBaseUrl with the server's base URL, and clears the ClovePanicPersistanceManager panic messages for the app. Its @After calls PanicTestSupport.stop(app, service) and then server.stop() separately. The test body builds a NETWORK_PROVIDER Location at 12.9716, 77.6046 and sets it as last known through shadowOf on the LocationManager. It then builds CloveNetService with Robolectric.buildService(...).create().startCommand(0, 1). ScanNearByDeviceServiceTest and CloveNetServiceTest carry nearly the same code, so this is duplication, not a bug in one place.

Since PanicTestSupport already holds the panic helpers, I'll move these steps there. One helper starts the server, points the app at it and clears old panics, then returns the server. A three-argument stop tears down the service and the server together. Another helper plants the last-known fix, and another starts the service. In this file that lets me drop the Context, Location, LocationManager and CloveApiClient imports. I considered a shared base class or a JUnit rule instead. But these tests already call static helpers on PanicTestSupport, so adding more of them keeps the pattern people already know.

A few things need care. The server helper must still pick a free port and clear persisted panics before each test, so messages don't leak from one test into the next. The stop helper should be able to cope with a service that was never started (still null), because tests that fail early reach @After without one. CloveNetServiceTest's own fix helper also sets the location time, which this test's setup did not. I need to check whether lastKnownAt should stamp the time too, because the service's freshness checks may depend on it. The Geocoder shadow moves into AppTestSupport at the same time. The existing scenarios are the proof. WillingToHelpActivityTest should still see Kiran asked to help with the same coordinates, and it should keep passing unchanged.